The generated view-binding classes, CreateNewNeedActivity_ViewBinding among them, bind their fields through `Utils.f` and `Utils.c`. Those names are unclear and probably do not match the helpers the binding library's `Utils` actually provides, so these classes may not build. Where they do, the call sites are hard to read. Every binding should use the library's own required-view lookup and cast helpers. The bound views, IDs, descriptions and click wiring must stay exactly as they are, so that the activities and fragments build and bind their views as before.

Today the constructor of CreateNewNeedActivity_ViewBinding fills its fields in two ways. Views with no click handler, such as `txt_no_bid`, `txt_1` through `txt_4`, `txt_kp`, `imgInvoceYes` and `layBuyCarBrand`, are bound in one step through `Utils.f(source, id, description, type)`. Clickable views, such as `imgDel`, `layTip`, `layInvoceYes`, `layInvoceNo`, `txtCarIntention` and `txtCarBrand`, are first fetched with `Utils.findRequiredView`. They are then passed to `Utils.c(view, id, description, type)` and stored in a `viewXxx` field, and finally given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The trouble is the two short names. `findRequiredView` is called by its full library name in the same file, while `f` and `c` are not, and it is unclear where they come from. The argument shapes match the library's `findRequiredViewAsType` (source, id, description, class) and `castView` (view, id, description, class). So these calls probably fail to resolve against the real `Utils`, or at best hide what they do. I will use the full names so that every call site says what it does.

I could add local helpers named `f` and `c` that delegate to the library, which would keep the edit small. I prefer not to. It would add an indirection that only exists to keep names nobody can read, and the comments in the file already describe the two steps as a find-and-cast and a cast of a view already found. The library names match those comments directly. The swap is mechanical: the IDs, the quoted description strings and the class literals all stay the same, so the error messages still name the same fields. The `findRequiredView` calls, the `this.viewXxx = view` assignments and the listeners are untouched, so the ordering of find, cast, store and listen is the same as before.

On edge cases, the clickable views have to keep using `castView` rather than `findRequiredViewAsType`. Their lookup has already happened, and a second search would be wasted work. It would also make the described "field ... and method ..." message less accurate. The failure modes carry over unchanged: a missing ID should throw from the lookup, and a view of the wrong type should throw from the cast, with each message naming the field. The two different description strings still make it possible to tell those two failures apart.

The same renaming is needed in every other binding class that uses these names. ChangeHuFragment1_ViewBinding, ChangeBigFragment1_ViewBinding and PackageCarServerDetailactivity1_ViewBinding all call `Utils.f` and `Utils.c` in the same way, and more classes probably do too. I will search the whole project for both names so that no call is left behind. One comment in PackageCarServerDetailactivity1_ViewBinding mentions "Fields bound through Utils.f", and it still needs a look so that it does not point at a name that no longer appears there. I will leave the `unbind` methods alone unless they also use the short names.

For testing, the key check is that each binding class compiles and still binds the same views. A test should inflate the activity's layout and create the binding. It should then assert that each field is non-null and of the declared type. It should also confirm that a click on a view such as `lay_tip` reaches `onViewClicked` with that view, and that `unbind` clears the listeners. A layout with a missing required ID should fail with a message that names the field.